When Bluetooth is off, the device-list screen asks to turn it on every time it comes back into view. If the user declines, the request pops straight up again, because returning from it resumes the screen. The request should appear only once. After a refusal, only the "Bluetooth not open" hint should stay. Once Bluetooth is enabled, scanning should start as usual.

In onResume, BluetoothDevicesFragment reads bluetoothAdapter.isEnabled() and shows or hides tvSearchHint to match. If Bluetooth is on and isFirst is set, it starts a search. If Bluetooth is off, it calls turnOnBluetooth() unconditionally. The enable request is another activity, so returning from it, whether accepted or declined, resumes the fragment. A decline therefore leads straight back into another request, and the user can't escape the loop. The existing comment even describes it as shown "on every resume."

I'll add a fragment-level boolean that records whether the request has already been made. The off branch then calls turnOnBluetooth() only the first time and sets the flag. The hint logic runs before this branch and doesn't change, so a declined user still sees bt_not_open. Because the flag lives on the fragment instance, reopening the screen brings the prompt back, and that seems right.

The test should pin down that the fragment starts with Bluetooth disabled and that exactly one ACTION_REQUEST_ENABLE is launched. A pause and resume afterwards should start nothing. After enabling Bluetooth, another resume should begin discovery.